When VOD search result rows are scrolled off screen and reused, the gap between the chips in each horizontal row keeps getting wider. Each reuse adds more spacing. The chip spacing should stay the same no matter how often a row is reused, so results look consistent while scrolling.

In the bind path of VodSearchResultItem, the chip RecyclerView gets a horizontal LinearLayoutManager, a new GroupAdapter holding itemGroup, and a new LinearSpacingDecoration built from R.dimen.dimen_4dp. The adapter and layout manager replace the old ones when set. Item decorations are different: they pile up. A recycled view holder still has the decoration from its earlier binds, so the offsets add together and the chips drift further apart each time the row is bound.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and add a new one each time, but the spacing value never changes between binds, so building it once per view is enough. The check does assume nothing else adds a decoration to this RecyclerView; that probably holds, but I should confirm it. A test should bind the same view holder several times and check that the decoration count stays at one and the chip offsets stay at 4dp.